When a user enters a rejected server address on the config screen and taps fetch, the loading dialog can be left spinning indefinitely. The failure should dismiss the dialog and leave the screen usable. Dialog state should stay correct whether the request fails at once or later.

Right now the click handler builds the domain, calls fetchMobileConfig with a RequestCallback that gets fetchButton and loadingDialog, and only after that call returns does it call loadingDialog.showProgress. The comment shows only that the dialog is shown after the request is sent and that the RequestCallback also gets the dialog; it does not say when a rejected address is reported. If a rejected address is reported before fetchMobileConfig returns, the callback dismisses a dialog that is not showing yet. Then showProgress runs and puts up a dialog that nothing will ever close. Showing a dialog fragment is probably also asynchronous, so even calling showProgress first might not be enough. A dismiss on a fragment that is not added yet may do nothing.

I'll move showProgress ahead of creating ConfigService and follow it with getSupportFragmentManager().executePendingTransactions(), so the dialog is really added before any callback can dismiss it. I considered posting the dismiss or guarding inside the callback, but fixing the order at the call site is simpler and keeps RequestCallback unchanged. A test should feed an invalid address and check that no dialog remains. It should also check that a normal success or slow failure still dismisses the dialog.